The EMF implementation classes of the JSF visualization model, including GridLayoutImpl's columns attribute, identify their structural features with bare integer literals in notifications and in eGet, eSet, eUnset and eIsSet. These numbers carry no meaning to a reader, and they silently go wrong if the metamodel's feature ordering shifts. The feature dispatch should be tied to the package's declared feature IDs so it stays correct and readable.

Right now GridLayoutImpl hardcodes 1 as the feature ID for columns. It uses that value in the SET notification that setColumns fires and in each switch of the reflective accessors. CCParameterImpl, ColumnsImpl, GenericOutputImpl, IncludeImpl and TableExtensionImpl do the same with 0, 1 or 4. Whether those literals match what JSFVisualizationModelPackage assigns still needs checking. Even where they match today, a new attribute on a supertype such as ComponentContainerImpl would shift the derived IDs, and these classes would then answer for the wrong feature or fall through to super. That kind of breakage is hard to trace.

The fix is to refer to the package constants: GRID_LAYOUT__COLUMNS here, and CC_PARAMETER__NAME, COLUMNS__HEADER and the others elsewhere. That is the standard EMF pattern, and the generator keeps those constants up to date. I'd rather not just re-check and adjust the literals, because that fixes nothing the next time the model changes. I need to confirm that every constant I reference exists in the package interface and is a compile-time constant, so it can be used as a case label. Proxy RESOLVE notifications in IncludeImpl and TableExtensionImpl need the same treatment. A test should set columns through eSet, read it back through eGet, and check eIsSet and eUnset against COLUMNS_EDEFAULT. It should also check that the SET notification's feature ID equals GRID_LAYOUT__COLUMNS.